The Robolectric UI tests copy the same navigation helpers into several classes. VideoTest borrows home() and cell() from PracticeTest through static imports and keeps its own private tiles(). ExamPrepTest has its own cell() and builds the home screen and finds category tiles inline. When one copy changes, the others drift, and a video test quietly depends on the practice test class. Every test class should get these helpers from one common place, and tapping a home-screen tile should work the same way in every test.

Right now VideoTest gets home() and cell() by static import from PracticeTest. It also defines a private tiles(home, tab). That helper idles the main looper, finds the first fragment of the given class in the support fragment manager, takes its rcvList, and waits until the adapter has items. To open a category it calls findViewById(R.id.clItem) on the cell and clicks that inner view. ExamPrepTest repeats the same fragment lookup and rcvList wait inside examList. It also has its own cell() that forces a measure and layout when the view holder is missing, so the same logic now lives in at least two forms.

I'm moving these helpers into AppTest, since every UI test already extends it. AppTest also now owns activity creation and cleanup, so a shared home() can build the main screen, grant the permissions examList used to grant, and be torn down after each test. With that in place, VideoTest drops the PracticeTest imports, the Fragment import and its private tiles(). It keeps player() and send(). Putting the helpers in the base class is better than having each test import from a sibling class: a video test should not load or depend on PracticeTest.

The one change in behaviour is at the click sites. The exam and live tests now call performClick() on the cell itself instead of on the clItem child. That only works if the shared cell() or the tile adapters hand back a view whose click opens the list screen, and I still need to check that in AppTest and in both adapters. ExamPrepTest needs matching edits, and PracticeTest probably does too. The tests that matter are the exam and live flows, which must still reach ListLessonActivity and ListLiveClassActivity and see the expected item counts. The full test suite should also run with no leftover static imports from other test classes.